On the person main screen, tapping the photos opens the photo viewer on the second image rather than the first. Tapping the back arrow also does more than close the screen. The viewer should start at the first photo, and back should simply close the screen.

Right now the click handler that opens the photo viewer puts the list `photoUrls2` into the intent under "urllist" and sets "position" to 1. The viewer probably reads that as a zero-based index, so it opens on the second photo. With a single photo, index 1 may even be out of range, which would be a crash risk worth checking in the viewer. Setting "position" to 0 opens on the first photo and works for any list that has at least one entry.

In `onClick`, the `R.id.ib_backarrow` branch calls `finish()` and then `onDestroy()` directly. Calling a lifecycle callback by hand makes teardown run twice, because the framework calls `onDestroy()` again after `finish()`. That can double-release resources or hit an already-cleaned state. `finish()` on its own is enough, so I drop the manual call. A test should check that the viewer opens at index 0 and that pressing back closes the activity with exactly one `onDestroy`.